The settings screen, like several other screens, still calls Compose runtime helpers through opaque names: focus effects go through `M.d_2.e`, lazy-grid item lambdas are built with `U.a_2`, and remembered state comes from `runtime.MutableState` and `runtime.SnapshotMutableState`. Nobody reading the code can tell what these calls do without chasing them down. I want the settings screen to use the recognisable Compose runtime names instead, matching the rest of the app as it is moved over. Behaviour must not change. Focus still has to be requested on show, the option grids still have to render, and the custom source lists still have to remember their state.

Right now `focusOnShow` remembers a focus requester keyed on the composer and then hands a suspend block calling `requestFocus()`, plus the composer and the requester, to `M.d_2.e`. From the argument shape and how the other screens use it, that is the launched-effect entry point: a block, the composer, and a key. The enum option grid builds each item's content with `U.a_2(699646206, EntryItemContent(...), true)`, which reads as a composable lambda wrapper taking a group key, a body and a tracked flag. The custom source list and the hidden-group toggle create `SnapshotMutableState<Any?>(value, null)`, imported from the `runtime` package.

The underlying problem is readability. These are standard Compose runtime pieces, but the names hide that. The other screens are being moved over together: live, permissions and app display all switch `M.d_2.e` to `LaunchedEffect` and `runtime.SnapshotMutableState` to `androidx.compose.runtime.SnapshotMutableStateImpl`. Settings should read the same way so the helpers mean one thing across the codebase. I'm renaming references only. I'm not rewriting `focusOnShow` into idiomatic `@Composable` Kotlin with `LaunchedEffect(key) { ... }`. That rewrite would drop the current calling convention, with the composer passed explicitly and the block passed first, and it would ripple into every caller. Keeping the same positional arguments keeps this a pure rename.

Concretely, I import `LaunchedEffect` and `ComposableLambdaImpl` and swap the two runtime imports for their `androidx.compose.runtime` counterparts. Then I replace `M.d_2.e` with `LaunchedEffect`, `U.a_2` with `ComposableLambdaImpl`, and each `SnapshotMutableState` construction with `SnapshotMutableStateImpl`. The constructor arguments stay as they are, the initial value plus a null policy, and so does the 699646206 key. The `d0.o_2` focus requester type, `A.n_2` in the grid lambda, and the `ConfigActionLambda` kinds 14 and 19 I leave alone; what they map to is still unclear and is outside this step. The `MutableState` import moves packages, so I need to check whether anything else in the file uses it and that the new type is compatible with the `.value` reads and writes on `list`, `name` and `url`.

Edge cases come down to argument order and identity. `LaunchedEffect` has to receive the block, the composer and the key in exactly the order `M.d_2.e` took them. Otherwise focus requests would fire on the wrong key changes, or fail to compile only where types happen to differ. The non-null assertion on `c` is kept. `ComposableLambdaImpl` must keep the tracked flag `true` and the same key, so the grid's group structure doesn't shift between recompositions. The hidden-group toggle builds a fresh state object on each click, and that stays the same.

To test this, I'd check three things. Opening a settings subscreen still moves focus to the requested element. The display-mode grid and the other enum grids list every entry and mark the current one. Adding a custom source updates the remembered list, and toggling a group's visibility still saves the new hidden set and filters the groups.